When the platform sends an event to an adapter, and when it reads the event the adapter sends back, it deserializes whatever classes the incoming stream names. Events only ever carry our own classes, standard java.lang/java.util/java.math/java.sql values, Hibernate collections and arrays or primitives of these. Anything else, such as a java.io.File in the event content, should be refused instead of being read. The adapter's listener should not be called for such an event, and the platform should get nothing back.

Right now the adapter's EventThread builds an anonymous ObjectInputStream subclass that overrides resolveClass. AdapterEventAction reads the returned event with a plain ObjectInputStream. Neither limits which classes can come off the socket. The same kind of reading also happens for data-migration exports and HTTP Invoker calls. So I want one shared ObjectInputStream subclass that checks each class name against a fixed list before calling super.resolveClass, not a separate check at each call site. The list allows names starting with gov.calridor., the java.lang, java.util, java.math and java.sql packages, net.sf.hibernate.collection, SessionImpl$CollectionEntry, RemoteInvocation and the primitive names. Array names need care: the leading brackets are stripped, bare primitive arrays are accepted, and the element class of an object array is checked. The package match is exact, so subpackages such as java.util.concurrent are not allowed. Both socket readers switch to the new stream. EventThread keeps its anonymous override, and that override still needs a look to confirm it calls super.resolveClass; if it does not, the check never runs.

The test registers an adapter "evt02" on the local adapter server port. It then retries a plain Socket connect, because the server thread may not be listening yet. Next it sends an event whose content holds a File. The test should pin down that RecordingListener.received stays null, because the adapter refuses to read the event. It should also check that sendFaspEvent returns null, which probably comes from the platform side getting no event back.